The retain dialog, shown when a user leaves, works, but its code is hard to read and maintain. Banner images and request queueing go through calls with cryptic one-letter names, and the ad entries built from plan memos are stored as notice objects. Nothing in the code says what these calls do, and the model type says "notice" where the data is an ad. I want the dialog written against the libraries' ordinary, readable method names, with ad entries held in an ad-specific model. Behaviour must stay exactly as it is. Readable code makes later fixes to this dialog safer.

At present `loadAd` requests the material list for `SysConfig.SPID`. For each `AdPlanModel` it records `planId` and `sysOrgCode`, wraps the plan's memo in a `NoticeModel` through `setData`, and passes the list on to `showPlan`. The request goes into the queue through `App.VRequestQueue.a(...)`, and the two statistic posts are queued the same way. `showDefaultImage` loads `R.drawable.retain_default` into `bannerImage` through a chain `c_2.u(context).s(...).v0(...)` from an imported class `d.b.a.c_2`. None of these names says what it does. A reader has to guess that `a` enqueues a request and that the `c_2` chain is an image load.

The same chain shape appears in other classes touched together with this one, and there it maps onto Glide's `with`, `load` and `into`. The queue's `a` maps onto `add`. The sibling classes move to `Glide.with(context).load(...).into(...)` and `App.VRequestQueue.add(...)`, so I follow the same mapping here. Keeping the `c_2` import in this one class would leave the project half converted. Once every caller is gone, that import can probably be dropped entirely.

Could I keep `NoticeModel` and only rename the method calls? The entries come from ad plans and carry a memo that `showPlan` parses for "signOutModal". Typing them as notices is misleading. I switch both the local list in `loadAd` and the `showPlan` parameter to `AdModel`, along with the local variable inside `showPlan`. That variable is still called `notice`. Renaming it is optional, and I leave it so the edit stays small. For this to compile, `AdModel` needs a `setData` that takes the memo. It also needs whatever getter `showPlan` reads further down, and that getter still needs a look. `showPlan` is public, so any other caller passing a `List<NoticeModel>` must be updated too. I need to search for one.

Behaviour has to stay the same. The empty or null list still returns early. The stored index still wraps back to 0 once it reaches the list size, as the method's comment describes. A null entry still returns. A memo without "signOutModal" still throws and leaves the banner untouched. The error callback still falls back to `showDefaultImage`. `planId` and `sysOrgCode` still keep the last plan's values. The statistic posts keep their parameters and only change how they are enqueued. Only the names change here, not the control flow.

Other work comes with this. The type of `App.VRequestQueue` must expose `add`, which the other classes already rely on. The Glide dependency must be resolvable under `com.bumptech.glide`. Any remaining uses of `d.b.a.c_2` elsewhere in the project still need a look before that import can be removed.

A test should check three things. A response with three plans gives `showPlan` three `AdModel` entries whose data equals each memo. A stored index of 3 shows plan 0. An error response puts the default drawable into `bannerImage`. A second check should confirm that each statistic call puts exactly one request into the queue.